When the compileAspectj task has nothing to compile (no class files and no source files), it skips. The existing test only checks that the Java output directory is never created. It does not check that users are told why nothing happened. A silent skip is confusing in a build, so the test should also require exactly one clear warning explaining the skip.

Right now skipsWhenNothingIsCompiled builds a plugin project from sampleSources, runs compileAspectj, and asserts that compileJava's destinationDir does not exist. That proves the skip, but nothing pins the user-facing message. The task probably already logs a warning on this path. I still need to confirm the exact wording it emits, because the test will compare strings. I'm renaming the test to skipsWithAWarningWhenNothingIsCompiled so the name says what is checked. The task's logger isn't injectable, and switching to a full TestKit run just to read output would be heavy. So I capture what Gradle's logging pipeline sees instead. LoggerFactory's ILoggerFactory in a Gradle test is an OutputEventListenerBackedLoggerContext. I wrap its outputEventListener, collect the message of each LogEvent at LogLevel.WARN, and forward every event to the original console listener.

The original listener must be restored in a finally block, so that a failing execute doesn't leave later tests with a hijacked listener. I assert equality with a one-element list rather than "contains". That way a duplicate or extra warning also fails the test. The existing assertion about the missing destinationDir stays. The cast relies on Gradle internal classes, so a Gradle upgrade may break it.